In the products adapter, the parameter of addtoCart that carries the original price has a garbled, unclear name, odriPrice. This makes the cart-upsert code harder to read and easy to misuse. It should be named clearly so its meaning matches the original_price column it fills.

In addtoCart, the parameter odriPrice goes straight into the "original_price" column of the ContentValues. The other parameters, count, price and product_weight, read plainly, but odriPrice is unclear and someone reading it could confuse it with price. price is the unit price for the chosen weight and is used for _product_total_amount. I am renaming it to originalPrice so the name matches the column. This rename is the whole fix. Nothing in how the values are stored changes: the count × price total, the quantity and the weight all stay as they are.

The rename is local to a private method. Callers pass values by position, so call sites keep working, but I still need to check the body for any other use of the old name. This goes with the same naming cleanup being done in the other adapters. No behaviour changes, so a compile is the real check. An existing cart test, if there is one, should still find the same original_price value stored.